The launchpad widget header and footer no longer compile against the updated Market design-system library, because several of the row and style APIs they use were renamed. The Market upgrade is moving across the KDS modules together, and these two composables are among the code that still needs to follow it. The header and footer should build against the new Market version and look the same as before. That means the same heading and semibold text styles, the same normal and disabled text colors, a transparent row background, no horizontal outset, 16 vertical padding, and the same leading icon and optional trailing chevron.

WidgetHeader and WidgetFooter both wrap a MarketRow and derive their style by copying the stylesheet's row style. On elementsStyle they override the text style and set textColor to a MarketStateColors built from a normal color plus a named disabledColor. On rowBlockStyle they make the background transparent via `color = MarketStateColors(MarketColor(0))`, zero out paddingSides, and set vertical padding. The header also passes headerLeadingAccessory and headerTrailingAccessory. In the Market version we are moving to, those names are gone, so the file breaks even though nothing about the intended visuals has changed.

The fix is a straight rename to the new parameter names, with values left exactly as they are. textColor becomes textStateColors, the disabled state argument becomes `disabled`, the background's color becomes backgroundColor, paddingSides becomes horizontalOutsetPadding, and the accessory parameters become leadingAccessory and trailingAccessory. I could rebuild the styles from scratch or add a local adapter, but that would hide the migration and risk visual drift. Keeping the copy-based overrides makes it obvious that only names moved. One thing to confirm is that horizontalOutsetPadding really has the same meaning as the old paddingSides and is not just a similar-sounding field. The footer repeats the same style block, so it needs the identical edits.

The trailing accessory stays null when the header is not collapsible, so that edge case keeps working. The same upgrade also has to reach the settings row factory, the banner, the icon and choice buttons, the color picker, and divider call sites elsewhere. Those are probably being handled alongside this. A screenshot test of the header in collapsible and non-collapsible form and of the footer in enabled and disabled form should pin down that colors, padding and accessories are unchanged.